The seller transactions screen, with its two-tab pager of goods lists, refers to the Android support library through short, unclear names. The pager adapter base class, the fragment manager type, the page-change listener interface, their callbacks and the call that fetches the activity's fragment manager all use these names. They do not match the standard support-library API, so the screen is hard to read and maintain and probably won't build against the normal library. I want the screen to use the standard support-library names, with tabs, titles, paging and page analytics behaving exactly as they do today.

Right now this activity implements ViewPager.d_2 and overrides a(int, float, int), b(int) and a(int). Its inner TransPagerAdapter extends t_2, takes a p_2 in its constructor, and overrides a(int), b() and c(int). The activity builds that adapter with i(). The code works only against the same odd naming. Sibling screens with pagers carry the same mismatch in their adapters and listeners, and some also call tabLayout.a(i) for tab access. So I'll bring this file in line with them, using the real support-library names, and change those screens the same way.

I map each name by its signature and role. The overload a(int, float, int) is onPageScrolled. The single-int a(int) is onPageScrollStateChanged, and b(int) is onPageSelected. In the adapter, a(int) returning a Fragment is getItem, b() returning the size is getCount, and c(int) returning a CharSequence is getPageTitle. The p_2 parameter becomes FragmentManager, t_2 becomes FragmentPagerAdapter, and i() becomes getSupportFragmentManager(). The two a overloads are the trap here. If I swap them, the code no longer compiles, because neither method would match its @Override, so I check each against its parameter list.

There is one call site outside the overrides. The setup path calls b(currentPosition) right after onDragStart(), and that call has to become onPageSelected(currentPosition). Otherwise it would point at nothing, or at the wrong method. I'll keep viewPager.setOnPageChangeListener(this) as it is. GuideActivity uses addOnPageChangeListener, which would be the more current choice, but changing it here would be a behaviour tweak, and this work is meant to be a straight rename. The method bodies stay untouched, including the analytics call and the fragment list built from GoodsListFragment.newInstance with startPage and sellerId. I still need to look over the rest of the project for other places that call these names, such as other pagers, tab lookups, or code calling the adapter's getItem directly.

A test should pin down a few things. The adapter should report two pages, and each page title should come from pageTitles. When the page changes, AnalyticsTracker.onPageEnd should fire with the previous tab's title. The initial onPageSelected(currentPosition) call should not fire onPageEnd, because the positions are equal. Opening the screen with a "page" extra should land on that tab.